The activity class that drives audio playback carries a lot of callback parameters with unhelpful names. The broadcast receivers call their context `contextParam`. The dialog listeners call the clicked button `buttonNum`. The seek-bar and service-connection callbacks use `arg0`. One helper that compares a URI against the last bad HTML copies its argument into a throwaway local before returning. None of this changes behaviour, but it makes the class harder to read and inconsistent with the usual Android callback signatures. Please tidy these names and that helper so the code reads naturally, with no change in behaviour.

This class is large, and its overridden callbacks use parameter names that don't match the platform conventions. `PlaylistManagerReceiver`, `SetRingtoneReceiver`, `AudioCacheServiceReceiver` and `AudioServiceReceiver` each override `onReceive(Context contextParam, Intent intent)`. In the parts I'm changing, the bodies only use `intent`, or, in `AudioCacheServiceReceiver`, call `isCacheEnabled()`. Renaming the context parameter to `context` is therefore a pure rename. I still need to scan the rest of each receiver body to confirm nothing refers to `contextParam` further down. If something does, it gets renamed as well, not left dangling.

The two `DialogInterface.OnClickListener` instances name the button argument `buttonNum` and switch on it. The Android name for that argument is `which`. I'll rename the parameter and the switch expression together. The cases compare against `DialogInterface.BUTTON_POSITIVE` and so on, which is unaffected. The first listener has a comment saying it uses the stored code rather than the parameter. I'll check that this still reads correctly once the parameter is called `which`; it should, because the comment is about a different value.

`isDifferentHtml(String uri)` copies `uri` into `uri7`, builds a boolean `result` from `uri7 != null && !uri7.equals(lastBad7Html)`, and returns it. The copy and the temporary add nothing. Returning `uri != null && !uri.equals(lastBad7Html)` directly keeps the exact semantics. The null check still short-circuits, so a null URI still returns false. If `lastBad7Html` is null and `uri` is not, `equals` returns false and the method returns true, the same as now.

The seek-bar listener's `onStartTrackingTouch` and `onStopTrackingTouch` take `SeekBar arg0` and have empty bodies, so naming the argument `playerSeekBar` is free. The two `ServiceConnection.onServiceDisconnected(ComponentName arg0)` overrides only flip `serviceBound` or `cacheServiceBound` and clear `pendingPlaylistLoad`. They never read the argument, so `classname` is harmless there.

I considered going further. The odd `7` suffix in `lastBad7Html` and the `uri7` name hint at a broader renaming pass. But `lastBad7Html` is a field that other methods probably read and write, and I want this change confined to local and parameter names that cannot leak outside their method. Field renames can come separately. I'm also leaving the receiver action strings alone, since they are part of the broadcast contract.

Parameter names are not part of a Java method's override signature, so none of this changes dispatch, and no callers elsewhere need updating. No new test is really required. The existing build compiling cleanly is the main check. If there are unit tests around `isDifferentHtml`, they should still pass and should pin down three cases: false for null, false when the URI equals `lastBad7Html`, and true otherwise.